In DownloadAndRate, the binding's names for two of the layout's views, instructionButton and shareButton, do not match the names the related screens use for their buttons. The wanted outcome is one consistent button vocabulary across screens, so the code stays readable and easy to maintain.

DownloadAndRateBinding is a plain holder for the views of DownloadAndRate's layout, in the order the activity passes them. Two of its properties are instructionButton (a MaterialTextView) and shareButton (an AppCompatTextView). DownloadAndRate wires them to DownloadAndRateClickListener with indices FIRST_INDEX + 3 and FIRST_INDEX + 4. AboutMod is being moved to a shared set of names: nextButton, aboutButton, backButton and otherButton. I am renaming instructionButton to aboutButton and shareButton to otherButton so DownloadAndRate follows that same vocabulary.

I am only renaming. The types, the constructor position of each property, and the listener indices all stay the same, so the positional construction in DownloadAndRate should still line up. The setOnClickListener calls in DownloadAndRate have to use the new names. Any other place that reads these properties also needs a look. A check should confirm that the FIRST_INDEX + 3 and + 4 actions still come from the same two views after the rename.